The Obligatie validation for rule R17a (cota 2 no longer accepted for obligation code 121 from February 2017) re-derives the declaration's period through a second cast of the parent, even though the identification object is already available as `ident`. Both copies of the class should read the period from that one reference, so the code is easier to follow and to keep consistent.

Right now the R17a check casts `_parent` to `Identificare`, stores it in a local `db`, and reads `db.an_f` and `db.luna_f`. The comment next to it admits that `db` is the same parent as `ident`, which the method already holds. The result is the same today, but having two names for one object means a reader has to confirm they match, and a later change to how `ident` is obtained could quietly split them. I'll drop the local and the cast and read `ident.an_f` and `ident.luna_f`. The condition stays exactly the same: year after 2017, or year 2017 with month after 1, together with `cota_f == 2` and `cod_oblig_f == 121`. The same rule is repeated in the other copy of `Obligatie`, so it gets the same edit.

While I'm here, I'll remove the `(int)` cast in the checksum loop over `bin`. Adding a `char` to `val` widens it anyway, so nothing changes. A test should check that R17a fires for February 2017 and for 2018 with cota 2 and code 121, and does not fire for January 2017. The R-rule checksum on `nr_evid` should accept and reject the same inputs as before.